The call screen registers a location broadcast receiver each time a location lookup starts, and the only unregistration happens when a fix arrives. If the lookup is started again before a fix comes in, or the screen is closed while one is still pending, receivers pile up or stay registered against a dead activity, so Android reports a leaked receiver. Each pending receiver should be cleaned up when replaced or when the screen goes away.

Right now startLocationService creates a fresh LocationReceiver, registers it for "ACT_LOC" with RECEIVER_NOT_EXPORTED, and starts the location service. The receiver's onReceive unregisters itself so that one registration serves one fix. That covers only the case where a broadcast arrives. If startLocationService runs twice before a fix, the first receiver stays registered and both fire on the next broadcast. If the activity is destroyed first, the receiver outlives it. Nothing keeps a reference to it, so nothing else can unregister it. I'll hold the current receiver in a field. When a new one is about to be registered, I unregister the old one. In onDestroy I unregister whatever is still pending and clear the field.

The catch is double unregistration, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. onReceive already unregisters itself, so it must also clear the field, but only when the field still points at this instance. A stale receiver should never wipe out a newer one's reference, although that path is probably unreachable once replacement unregisters the old one. Comparing the activity's field with `this` inside onReceive is fine because it's an inner class of the activity. A test should call startLocationService twice and check that one broadcast triggers a single handling. It should also destroy the activity with a fix pending and expect no leak, and destroy it after a fix was received and expect no exception.